The encounter mob hard-codes several tuning values that belong to its abilities: the blink event id and how long the mob stays hidden, the decoy spell's damage, and the blink delay during combat. If someone retunes the blink or decoy abilities, this mob drifts out of sync without anyone noticing. These values should come from one shared place, and the mob should behave exactly as it does today.

Right now handleEntityEvent checks for id 88 and sets clientHiddenTicks to 4 before calling TemporalBlink.particles. The decoy branch calls ParadoxDecoys.spawn with a literal 18. The blink scheduler waits 30 ticks in combat, or 85 plus nextInt(45) with no target. The 88 and 4 really describe TemporalBlink's event and hide window, and 18 is the decoy damage. Keeping copies here means the event id used on the server and the one checked on the client can silently disagree, which would break the hide effect. So I'll point each use at the owning class's named value: the event and hide ticks on TemporalBlink, the base damage on ParadoxDecoys, and a named combat delay on the mob. I need to confirm each of those is defined and matches today's literal, and that the event constant has a type that compares cleanly with the byte id.

This is meant to change no behaviour. The comments still quote 88, 4 and 30, and they stay true as long as the values don't change. The idle range of 85 plus nextInt(45) stays inline. A test should check that event 88 still hides the mob for 4 ticks, that decoys still deal 18, and that the in-combat blink still comes 30 ticks later.